The level-step code in the crossword game uses misleading names. Crossword words are typed as `RocketResult`, the found list is `foundRockets`, the queue's size is read through a cryptic field `d`, and the filled-word check is a bare `callback`. Anyone reading the step logic is misled into thinking it handles rockets. The names should describe words and checks, and gameplay behaviour must stay exactly the same.

StepTask takes the last entry off the session queue and adds it to the found list if it isn't already collected. It then compares the found count with `progress.targetCount()` and clears `busy` when the queue is empty. After that it either finishes and advances the level or reruns the poll check, refreshes labels, credits the word and processes the next entry. None of that logic is wrong. The problem is that every name around it points at rockets, so I'm renaming the element type to `CrosswordWord` and the session members to `foundWords`, `filledWordCheck` and `onWordCounted`. I'm also reading the queue length through `size` instead of `d`.

This is a cross-file rename rather than a local alias. LevelModel, PollTask, the pool (now `wordPool`, backed by a `CrosswordWordPool`), LevelScreen and probably other callers have to move together, or the build breaks. I keep the conditions untouched, including the `!collected` guard, the equality check against `targetCount()`, and the `size == 0` test for clearing `busy`. A test should confirm that a level still completes once the last target word is found and that a collected word is never added twice.